The list adapters are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) itemView.findViewById(...)`. The IDE and lint flag these as redundant, and they add noise to every view holder and every bind method. I want these lookups cleaned up across the adapters so they read plainly and the redundant-cast warnings go away. Every screen must behave exactly as it does now: the same views are found, filled and shown. This is a readability and warning cleanup, not a functional change.

In `bindData`, each view is fetched with `holder.getView(R.id...)` and then cast to `TextView`, `RelativeLayout` or `ImageView`. The view holders in the other adapters do the same with `itemView.findViewById`. These casts are probably redundant. `findViewById` is generic on the platform versions the project likely builds against, so the assigned type is inferred. I still need to check that `BaseViewHolder.getView` is also declared generic, something like `<T extends View> T getView(int id)`. If it returns plain `View`, dropping the cast in `WorkDetailsVideoAdapter` will not compile.

Behaviour should not change at all. With a generic return type, the compiler still inserts a checkcast at the assignment. A wrong view type therefore fails with the same `ClassCastException`, and a missing id still gives null, as before. Lookups that are already stored as a plain `View` with no cast, such as `mItemClickView`, `mItemView` and `mMessageContentContainer`, need no change. `final ImageView playSoundAnim` keeps its `final` because the click listener uses it. I prefer removing the casts over suppressing the lint rule, since suppressing would leave the noise in place.

The same edit covers every adapter that uses this pattern, including the class, message, member, homework, course and category adapters, and probably more beyond them. Nothing else in the code depends on the casts. There is nothing new to unit-test here. The check is that the project compiles, lint no longer reports redundant casts, and the item screens (comments with text and voice, class lists, member editing) render as before.